The cancel reason DAO is out of step with its columns and with the other DAOs. Its bind and cursor-read code goes through entity accessors named ownerId, reason and position. Those names do not match the REMOTE_ID, TITLE and TYPE columns they fill, so it is hard to tell which entity field ends up in which column. Its Properties constants are also lowercase, while other DAOs use capitalised names like Id and RemoteId. I want the DAO to read and write remoteId, title and type by those names and to expose capitalised property constants, so queries look the same across DAOs.

Right now CancelReasonEntityDao declares its Properties as lowercase id, remoteId, title and type. Those describe columns 0 to 3, mapped to _id, REMOTE_ID, TITLE and TYPE. The bind method fills index 2 from entity.getOwnerId(), index 3 from getReason() and index 4 from getPosition(). The in-place cursor read calls setOwnerId, setReason and setPosition for offsets 1, 2 and 3. The local variables are already named remoteId, title and type, so the code's own intent disagrees with the accessors it calls. The schema itself is fine; the problem is that the code names the entity side one way and the columns another.

I will rename the constants to Id, RemoteId, Title and Type, keeping each index, Java type, property name and column name as it is. Stored data and the table layout do not move. I am not keeping lowercase aliases next to the new names: CategoryEntityDao, AvailabilityEntityDao and BandEntityDao all use the capitalised form, and duplicates would just leave two ways to write the same query. For the accessors I will switch to getRemoteId/getTitle/getType and the matching setters. This assumes CancelReasonEntity exposes those methods. I still need to check the entity class, and if it only has the owner/reason/position names, add or rename them there as well.

Anything that references CancelReasonEntityDao.Properties.title or the other lowercase names will stop compiling. I need to search the project for those uses, probably in query builders and in the sibling DAOs being changed alongside. The other read path that builds a fresh entity from the cursor probably needs the same accessor change and should get a look. A test should insert a CancelReasonEntity with distinct remoteId, title and type values, load it back through both read paths, and check that each value comes back in its own field. It should also run a query filtering on Properties.Title, to confirm the constant still maps to the TITLE column.